In ScopeCreator, the value from ParcelReader.validateHeader is stored in a variable named `version`, but it is really the end offset of the object's data. A comment has to correct the name. The names should say what the values are, so the parcel-reading loop reads correctly without that note.

Right now createFromParcel puts the result of ParcelReader.validateHeader into `version`. It loops while parcel.dataPosition() is below that value, then passes it to ParcelReader.ensureAtEnd. A two-line comment explains that the value is an end offset and not a version number. If the variable is called `end`, the comment is no longer needed. The `while (parcel.dataPosition() < end)` condition and the ensureAtEnd call then read naturally. Keeping the comment and the wrong name would leave the misleading part in place. I keep the other comments, the one on the low 16 bits of the header and the one on stopping at the end offset, because they still add information.

In newArray, the parameter `i` is unclear, so I rename it to `size`. This is a rename only. The loop bound, the field switch and the returned Scope do not change. The existing parcel round-trip behaviour is all a test needs to confirm, since no logic moves. Other files have similar naming clean-ups, such as the `Key` parameter in ImagePickerCache.getImages, but those are independent of this one.